The stop-confirmation handler that clears the recording flags is cluttered. It boxes a zero into a throwaway Integer before writing "AudioId", and each commit is followed by a stray empty statement. Tidy it so the intent reads plainly, without changing which preferences get written or their values.

In MainActivityStopClick, when the user confirms stop, the handler sets MainActivity.startMode to 0. It then uses a single editor from activity.appPrefs to write AudioId 0, StopId 99, PauseId 0 and ResumeId 0, committing after each put. The AudioId value goes through a local Integer a2 that is used only once. Every commit is trailed by a bare semicolon. Neither affects behaviour, but both make the block look like it does more than it does. The same pattern sits in MainActivityButtonClick, and I'm cleaning it up there too so the two stop paths stay alike.

I'm passing the literal straight to putInt and dropping the empty statements. I'm keeping the four separate commits rather than folding them into one. That keeps the order of writes the same, and it leaves any change in timing to be a deliberate decision later. A check should confirm that after stop the four keys read 0, 99, 0, 0, and that the controls still end up disabled with btnResume turned off.